The sticker and frame pager fragment no longer builds. The sticker model, the sticker/frame adapter's callback interfaces and the settings accessors were given new, more descriptive names. This fragment still calls the old ones. Until it uses the current names, the owned, delete and "USE / GET / watch-video" flows in the sticker and frame tabs cannot ship. The fragment should compile against the current model and adapter API. It should behave as its own comments describe: status 2 means owned, delete resets status to 1, and the host is told the deleted item's name.

The fragment filters its items by `getStatus() == 2` to build the owned list, both in the setup code and in the helper that rebuilds the list. In the delete handler it builds a path from "/s/" or "/f/" plus `getName()`, deletes that data file and sets the status back to 1. It then removes the row, refreshes the empty state and passes the name to `mListener.onStickerDeleted`. The bound listener labels the action button "USE" for status 2. For status 1 it shows the watch-video string when `isVideoRequired()` is true, and "GET" otherwise. Two more helpers filter by `getOnlineType()` and by `isEnabled()`.

None of those accessors exist under those names any more. On `StickerInfo` the names are now `getKind`/`setKind`, `getThumbUrl`, `getDownloadUrl` and `isLocked`. The adapter's callbacks are now `onStickerDelete` and `onStickerBound`. Other callers already use the new names; for example, folder lookup compares `getThumbUrl()` against the folder name. This fragment is simply behind.

I'll do a name-for-name update and change no logic. Status becomes kind, the item name used for the file path and the listener becomes `getThumbUrl()`, and the online type becomes `getDownloadUrl()`. The anonymous listener methods get the adapter's new method names, so the `@Override` annotations still resolve. I won't add shims with the old names to the model or the adapter. They would leave two names for the same field and hide the next caller that falls behind.

One spot needs real care. Both `isVideoRequired()` and `isEnabled()` map to `isLocked()`, so the watch-video label and the enabled filter now read the same flag. For the label, "locked means watch a video" reads naturally. In `filterEnabled`, keeping items because they are locked inverts what the helper's name suggests. I need to check in the model which field `isLocked` reads, and whether the callers of `filterEnabled` expect locked or enabled items, before I trust that line. The comments still talk about "status", and I'm keeping them because kind 2 and 1 carry the same meaning they describe.

Outside this file, the host's `onStickerDeleted(String)` is probably reached through `StickerListener`, which now has a default no-op for it. I should confirm that `mListener` is of that type, so hosts that don't list packs still compile. The path under "/s/" or "/f/" now comes from `getThumbUrl()`. That only finds the right file if downloads are stored under the same value. The folder check that matches `getThumbUrl()` against folder names suggests they are, but the download side still needs a look.

A test should cover four things. First, only items with kind 2 appear in the owned tab. Second, deleting an item sets its kind to 1, removes the row, shows the empty layout after the last row goes, and calls the listener with the thumb-url value. Third, the bound button reads "USE" for kind 2, and for kind 1 shows the watch-video string when `isLocked()` is true and "GET" when it is false. Fourth, `filterByOnlineType` keeps only items whose `getDownloadUrl()` equals the type. The `filterEnabled` result should get a test once I've settled what it is meant to keep.